BaseScreen hard-codes raw integers in place of the libGDX constants: key codes 4 and 111 for the back/escape handler, and 16384, 3042, 770 and 771 for the GL clear, blend enable and blend function calls. A reader cannot tell what these numbers mean without a lookup. The wanted outcome is the same behaviour, written so that the intent is readable.

In the keyUp listener, BaseScreen compares the keycode against 4 and 111 to catch the Android Back key and the desktop Escape key. The comment there says so, but the numbers say nothing themselves. In render, it clears with glClear(16384), enables blending with glEnable(3042), and sets glBlendFunc(770, 771). These are the numeric values of GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comments describe the blend as source alpha / one minus source alpha, so the intent is clear, but the literals are fragile and easy to mistype.

I'm swapping each literal for its named constant: Input.Keys.BACK and Input.Keys.ESCAPE for the keys, and the GL20 fields for the GL calls. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The constants hold the same values, so behaviour is unchanged: the back handler still fires only when backKeyEnabled is set, and the clear colour and blending stay as they are. No other file needs touching. A test would confirm that Back and Escape both still call onHandleBack and that other keys do not.